When a login attempt is refused, the SDK shows the login dialog again. The earlier login dialog is never dismissed, so login screens pile up on top of each other. Only one login dialog should be visible at a time: a fresh one replaces any open one.

Right now `showLoginDialog` builds a new `YJLoginDialog` every time it is called and passes it to `show` with the container. It keeps no reference to the dialog. When a login is refused and the flow calls `showLoginDialog` again, nothing closes the dialog that is still open, so the user gets stacked copies. To fix this I need to remember the last login dialog in a field on `YJSDKUIImpl`. Before creating the replacement, I close the old one if it is non-null and `isShowing()`.

I'm closing the old dialog rather than reusing it and updating its fields. A refused login can arrive with different account, password, autoLogin or history values, and the constructor already takes all of those. I use the dialog's own `close()` rather than a raw dismiss, probably so any container bookkeeping stays consistent. I should still check what `close()` does with the `IActionContainer`.

If the old dialog was already dismissed by the user, `isShowing()` is false and we skip closing it. The field is then simply overwritten.

A test should call `showLoginDialog` twice in a row and assert that the first dialog is no longer showing while the second one is.